Keyboard and activity helpers are called through an in-house utilcode package whose methods have opaque one-letter names like `f`, `g`, `k` and `h`. That makes call sites hard to read and review. The app should use the standard `com.blankj.utilcode` KeyboardUtils and ActivityUtils with their readable method names.

In this verify-code base fragment, the continue button handler calls `KeyboardUtils.f(it)` with the activity and then `onSubmit()`. Nothing at the call site says what `f` does. From the context it probably hides the soft keyboard before submitting. The same unclear API shows up elsewhere: `g(view)` where a view's keyboard is dismissed, `k(editText)` where one is shown, and `ActivityUtils.g`/`h` where an activity's liveness is checked. I'm switching the import to `com.blankj.utilcode.util.KeyboardUtils` and calling `hideSoftInput(activity)`. That library provides the same helpers under descriptive names, so it's a better fix than adding a local wrapper around the unclear methods.

The subclasses (PhoneBindFragment, PhoneReleaseBindFragment, PhoneChangeBindFragment, PhoneChangeBindVerifyFragment) and the dialogs, registration and room-creation screens import the old package too, so they all move together. Any leftover import of the old path would probably still compile only while that module is around, so I still need to search for the rest. The blankj dependency also has to be on the classpath. A test should check that tapping continue hides the keyboard and still submits.